The settings screens and several other places in the app use bare numbers where named values belong. Snackbar messages get a duration of plain `0`, so a reader can't tell how long the message stays up. The sound/vibration alert mode is passed around as 17, 34, 51 and 61, with nothing saying which number means what. The code should say what it means: readable durations, and named alert modes shared by the code that sets the mode and the code that acts on it. Every snackbar and every alert setting must behave exactly as it does now.

In this settings activity, every `CMSnackbar.make` call passes `0` as its duration. That covers the auto-start notice and the mode-selection notices for sound, vibration and flash. `setUtilityAlertMode` reads the sound and vibration choices and calls `Utility.setTheAlertModeChoice` with one of four numbers. It uses 51 when both are on, 34 for vibration only, 17 for sound only, and 61 when both are off. Elsewhere, `SoundMeter.setPhoneForAlert` switches on those same four literals to set `Utility.isVibrationOn` and `Utility.isSoundOn`. The pairing only works because both sides happen to type the same numbers. Nothing ties a number to its meaning except the debug log strings like "choice51".

For the durations, I'll use `Snackbar.LENGTH_LONG` from the Material library. In Material's `Snackbar`, `LENGTH_LONG` is 0, so the value passed is the same as before and the change only adds meaning. I'm assuming `CMSnackbar.make` hands the duration through to the Material snackbar unchanged. That is probably the case, but it is worth a quick look. I'm not switching to `LENGTH_SHORT`, because that would change how long users see these messages. Each file that uses the constant needs the `com.google.android.material.snackbar.Snackbar` import. The same literal `0` appears in the settings fragment, the pause-detection activity and the pager activity with the "Configuration has been interrupted" message, so I'll treat them all the same way.

For the alert modes, I'll define four constants on `Utility`: `SOUND_ONLY`, `VIBRATE_ONLY`, `SOUND_AND_VIBRATE` and `NO_SOUND_AND_VIBRATE`. The last one is the "neither sound nor vibration" case. They have to be `static final int` compile-time constants, because `SoundMeter` uses them as `case` labels. I'll keep them at 17, 34, 51 and 61. That way any mode value already stored or handed around keeps matching, and `setPhoneForAlert` behaves as before. An enum would be tidier, but it would change the signatures of `setTheAlertModeChoice` and `setPhoneForAlert` and any callers. Constants keep this a pure readability change. I'll leave the log messages as they are.

A test should check two things. First, each sound/vibration combination in `setUtilityAlertMode` produces the mode that makes `setPhoneForAlert` set the matching `isSoundOn`/`isVibrationOn` flags. Second, the constants keep their numeric values. It's also worth checking that a snackbar shown through `CMSnackbar` still has the same duration as before.